The playlist screen does the wrong thing for both of its main actions. Tapping a playlist starts radio playback: the current playlist is stored as a radio list and the handler is asked to play radio, and the saved playlist's tracks are never loaded. Removing a playlist from the list deletes a station taste slot chosen by row position instead of the playlist itself, so the playlist stays and unrelated station data is lost. Tapping a playlist should play that playlist's media from the start in the full player, and removing one should delete exactly that playlist.

Right now the click handler in PlayListFragment opens a PlaylistDbAdapter and calls insertCurrentPlaylist with CurrentPlaylistType.RADIO and the entries list, without adding anything from the chosen playlist to it. It then sends RadioMessage.PLAY_RADIO with "fullplayer" set, after the same delay used to let a stop be processed first. The handler code looks carried over from the radio station screen. The delete path is the same: it opens a StationTasteDbAdapter, looks up getStationTasteByTaste(position + 1) and deletes that taste. That has nothing to do with playlists and can wipe a user's station slot.

For playback I keep the adapter that is already open and fill entries from playlistAdapter.getPlaylistEntries(playlist.getId()), wrapping each Media in a PlaylistEntry, which needs the Media import. Then I store the list as CurrentPlaylistType.MEDIA, starting at index 0, and send PLAY_MEDIA instead of PLAY_RADIO. I keep the delay, the "fullplayer" flag and the notification call as they are. I fix the comment so it names PLAY_MEDIA. For removal I drop the taste lookup and call deletePlaylist(playlist) on a PlaylistDbAdapter. That stops relying on row position to pick what gets deleted, which was fragile anyway. The message and the "repeat last message" refresh stay. I still need to confirm that `playlist` is in scope in both handlers and refers to the tapped row. I also need to check whether the StationTaste imports are still used anywhere; if not, they should go.

There is an edge case: an empty playlist would now store an empty MEDIA list and still send PLAY_MEDIA, so the player side probably needs to cope with that. Tests should pin down that tapping a playlist stores a MEDIA current playlist with its entries in the order getPlaylistEntries returns them, starting at 0, and sends PLAY_MEDIA. They should also check that removing a playlist deletes only that playlist and leaves every station taste untouched.